The auto-make settings adapter still uses the old names for the trade checkbox and for its row callback. The wider trade-module naming cleanup changes both, so the adapter must follow. Without that it no longer builds, and each auto-make setting row stops reflecting its state and reporting taps.

When a row is bound, the adapter sets up the auth_cb TradeControlCheckBox in four steps. It calls setControlType(1), copies item.isChecked, reads callback.isAutoMakeEnabled as a property for the enabled state, and wires a click listener that calls callback.onSettingCheckClick with the box, the item and helper.adapterPosition. The cleanup across the trade module makes three changes. The checkbox's control type becomes a plain controlType property. The enabled query on the callback becomes a function. The click hook becomes onAutoMakeSettingChecked, a name that says which setting it belongs to. The login fragment renames its overrides in the same spirit.

I will only rebind to the new names and leave the behaviour as it is. Enabled is still read once at bind time, so a change in the callback only shows after the rows are bound again. adapterPosition is still read when the click happens, so it stays correct after rows move. Every implementer of this callback probably needs the same renames, and any other caller of setControlType may too; both need a look. A test should bind a row and assert three things: checked comes from the item, enabled comes from isAutoMakeEnabled(), and a click forwards the box, the item and the current position.